Saving app settings can silently undo a concurrent history change, or the other way round. The stored data is read first and written back later as a whole object, so another update landing in between is lost. Settings and history writes should never clobber each other.

Right now `updateAppSettings` takes a snapshot with `appLocalData.first()`, copies it with the new country code and default app, and passes the full object to `updateAppLocalData`. The transform passed to the data store's `updateData` ignores the current value there, so the last write wins. If `addHistory` or `removeHistory` commits between my read and my write, its change is overwritten with the stale history from my snapshot. The history repository has the same read-then-write pattern.

The fix is to do the copy inside DataStore's own `updateData` transform, which works on the value actually stored and runs the update as a single step. So I'm adding a transform overload of `updateAppLocalData` to `AppDataStore` and its implementation. I'm keeping the replace-whole-object overload because other callers may still use it, which needs a look. Then I'm switching this repository and `HistoryRepositoryImpl` to the transform, and the `first` import goes away. The copy stays the same, so version and history are kept. A test should launch a settings update and a history add concurrently and check that both end up stored.